The thread query listener is written against unclear single-letter types and methods (s_2, r_2, q7.k, q7.a_2, a, n, i, b). That makes it hard to see that it is a Firebase value listener feeding a coroutine producer. It should be expressed in terms of the real Firebase database listener callbacks and the coroutine channel API. Behaviour must stay the same: an empty node yields ThreadNotFoundException, data yields the thread list, and cancellation yields the database error as a failure.

QueryListener takes a scope typed as s_2<*> and implements q7.k. Its callback a receives a q7.a_2 snapshot, and n receives a q7.b_2 error. Results go out by casting the scope to r_2<Any?> and calling i. Judging by the shapes, these are a producer scope, a send channel, ValueEventListener with onDataChange/onCancelled, DataSnapshot, DatabaseError, and probably trySend and toException. Other files are being moved to readable AndroidX, Material and Compose names the same way, so this class follows suit. I will type the scope as ProducerScope<*>, implement ValueEventListener, cast to SendChannel<Any?> and use trySend. In onCancelled I will wrap error.toException() in the failure.

I will leave snapshot.a and node.c alone for now. Mapping them to specific snapshot accessors is less certain, and the empty-node branch that reports ThreadNotFoundException must keep behaving as it does. trySend does not suspend, which suits a listener callback. Its result is ignored, which matches the current fire-and-forget i call as far as I can tell. Callers that build this listener, probably inside a callbackFlow, need a look to make sure they pass a ProducerScope. A test should pin three things: an empty node emits Result.failure(ThreadNotFoundException), a populated snapshot emits a success list, and onCancelled emits the error's exception as a failure.